The now-playing bar's spinning artwork builds its infinite animation spec through a helper that lives in a package named `t` under the JVM class name `w_2`. These names say nothing about what the helper does, which makes the player code hard to read and maintain. The helper should sit under a clear, animation-related package and name. The artwork rotation must behave exactly as before.

PlayerScreen sets up an infinite transition and a linear 18000 ms tween. It then wraps the tween with w_2.InfiniteRepeatableSpec(spec, 1) and passes the result to animateFloat, which animates the artwork angle from 0 to 360. The helper's Kotlin file declares package t and sets @file:JvmName("w_2"). Java callers therefore see the meaningless class t.w_2. A note in that file says it provides an InfiniteRepeatableSpec constructor that Compose no longer exposes to this app, so the helper itself has to stay.

I will move the file into package animation and change its JvmName to AnimationSpecs. The call site then reads AnimationSpecs.InfiniteRepeatableSpec. I am not inlining a direct InfiniteRepeatableSpec constructor call, because the helper exists precisely because that constructor is not reachable. In this file the change comes down to replacing the t.w_2 import with animation.AnimationSpecs and updating the one call. The arguments stay the same: the tween, the 1, restarted, and the flags 4536 and 16. Any other users of t.w_2 in the project still need a search and the same update. A test should confirm that the project compiles and that the artwork still turns a full 360 degrees every 18 seconds with linear easing.